Quadro NI section III (rows 14 onward, every module) and the similar NF sections each carry their own copy of the same check: a filled-in row must have column 001, otherwise error 1016 is raised as a confirmation. The copies can drift apart. I want this rule defined once and shared, while NI section III keeps reporting exactly what it reports today.

Today SezioneIIIQuadroNI overrides liquidaComponente with its own loop. For each module up to getNumMaxMod it formats the module number and caps the last row at the smaller of 999 and maxRigaDaQuadroModulo. It skips rows with no quadro-row-module entry, and for the others it emits 1016 at CONFERMA when the field at column 001 does not exist. SezioneVQuadroNF has the same loop from row 25, and SezioneIIIQuadroNF has a single-module version over rows 13 to 16. I will move this into one shared subclass of Sezione, ColonneSezioneTuttePresenti, which takes the required columns and the severity. The NI constructor then only passes "NI", numMaxMod, 14, 999, column 1 and CONFERMA. The imports of Util and Sezione go away.

Presence is the subtle point. The old loop tests esisteCampo, but the presente and obbligatorio helpers moving up into Sezione treat a zero value as empty. They also report the code through restituisciCodiceCampo. If the shared class uses them, a column 001 that holds zero might start raising 1016, so I need to check this. A test should pin it down for NI: a row filled in without 001 in module 2 gives 1016, rows below 14 are ignored, an absent row gives nothing, and a zero in 001 behaves as intended.